When a stop group sync fails, listeners receive several "sync failed" broadcasts for that one failure, so anything reacting to them runs more than once. Also, when the server response has no modification header, the sync worker crashes instead of carrying on. Each failed sync should produce exactly one failure notice, and a missing header should not break the sync.

Right now, when fetching or persisting stop groups fails, the inner catch blocks call sendSyncFailedIntent and then rethrow. The comment even says the outer handlers send their own broadcast too, so one failure gets reported two or more times. I'll stop sending from the inner catches and keep the rethrow, leaving the outer handlers as the single place that reports. Swallowing the exception there instead is not an option, because the outer handlers still need to see the failure. I should check that every path that rethrows really reaches an outer handler that broadcasts, so no failure goes unreported.

The serverModified getter is typed as a non-null String. It returns the result of getLastModified, which can be null when the headers are null or the header is absent, and assigning that null to a non-null String throws. Alongside this, the fetcher's header lookup now uses okhttp3's Headers.get. I'll make serverModified and performSync's lastModified nullable. Then I need to check how lastModified is stored or compared further on, to be sure null is handled there. Tests should pin down that one failing fetch produces exactly one failure broadcast, and that a response with no modification header does not crash the worker.